The patient mappers no longer line up with the models they convert between. The local patient entity now calls its fields recordId and birthdate, and the domain patient's tag list is named tags, so the mapping code no longer matches them. Gender is also read the wrong way: the response carries a gender code, but the mapper treats it as a constant name, so valid responses can fail. Timestamps should be parsed with the same shared helpers the professional mapper uses. Java callers also need a stable class name, PatientMappers, to reach these functions.

Today ProfessionalPatient.toLocalPatient copies the patient into a PatientEntity by assigning to id and birthDate. It does not carry over the tags or the timestamps, and that stays true. ProfessionalPatientResponse.toDomainPatient builds the domain patient in several ways: it reads gender through Gender.valueOf(genderId), fills a parameter called tag, and turns createdAt and updatedAt into local date-times with the top-level parseOffsetDateTime and toLocalDateTime2 from app.time2. The entity now names its fields recordId and birthdate, and the domain constructor expects tags, so those assignments have to follow.

Gender is the real bug. Gender.valueOf looks up a constant by name, but genderId is a code. ProfessionalResponseMapper already maps its own genderId through Gender.fromCode. I will do the same here, wrapped in requireNotNull. fromCode probably returns null for a code it does not know. requireNotNull turns that null into an IllegalArgumentException, which is the failure the KDoc already promises for a bad gender. So the contract keeps its exception type, and I only reword the comment so it refers to the code rather than a constant name. I could fall back to a default gender instead, but that would quietly store wrong data and break the documented rule that a bad gender fails the whole mapping. A tag with a null id still throws NullPointerException through the !!.

For the timestamps I will use ViewUtils.parseOffsetDateTime, the same parser the professional mapper now uses for its dates, and ViewUtils.toLocalDateTime2. The app.time2 imports then go away. I will also set @file:JvmName("PatientMappers") so Java code can reach these functions under a fixed class name. Any Java caller that used the default file class name still needs a look.

A test should check several things. A response with a known gender code maps to the matching Gender. An unknown code throws IllegalArgumentException. A tag with a null id throws NullPointerException. createdAt and updatedAt come out as the expected local date-times. On the entity side, toLocalPatient should fill recordId, birthdate and workplaceId and leave the tags and timestamps out.